GET requests sent through the shared base GET request class are malformed. When extra URL segments are supplied, the URL gets a meaningless array representation in place of the segments joined as a path. The auth and version headers that are built for the request never reach the server. Stored cookies are sent separated by commas, which servers don't read as separate cookies. As a result, session-dependent GET calls fail. Every GET should carry the correct path, its headers and a properly formed Cookie header.

Right now the request builds its URL by appending `this.urlInfo` directly after a "/". `urlInfo` is an array, so the StringBuilder appends the array's default string form rather than the segments. Next, `getForObject(url, respClazz, httpHeader)` is called. In Spring's RestTemplate the trailing arguments of that overload are URI template variables, not headers. So the HttpHeaders from `createHttpHeaders()` (the ITSAPP_MDWVER header, the Cookie header and the others) are silently dropped, and the GET goes out bare.

For the path, I'll join the array elements with "/" using `TextUtils.join`, which the file already uses for cookies. The existing guard (non-null and length > 0) stays, so an empty array still gives just the base URL plus the service. Segment values are not encoded. That is probably fine for the identifiers used here, but it is worth a look. For the headers, `getForObject` has no overload that takes headers. The usual route is `exchange` with `HttpMethod.GET` and an `HttpEntity` that wraps the headers, then `getBody()`. That needs the two Spring imports. Switching to an interceptor would touch every request, which is more than this fix needs.

The Cookie header joins the cookie store's entries with ",". The Cookie header syntax expects "; " between pairs, so I'll change the separator and update the comment above it. I'm relying on each HttpCookie's toString giving name=value, which probably holds for these cookies but should be checked. A test should check three things: the URL built from multiple segments, that the outgoing request actually carries the custom headers, and the exact Cookie value for two stored cookies.